When adding quote lines in the quotation creator, new lines are placed in the detail list at a position taken from the on-screen table's row count, so the list and table can fall out of step. New lines should always go at the end of the list. Separately, a failed customer lookup should not leave a stale customer code behind.

In the add-line loop, each accepted line (quantity above zero and a non-empty PLU) goes into mobj_QuoteDetailVector at index defModelQuoteDetail.getRowCount(). That is only the end of the list while the table and the list hold the same number of rows. But setQuoteDetailTableData rebuilds the table only after the loop, so once a second line is added inside the loop the row count lags behind the list. The insert index then points into the middle of the list, and a table that is out of sync could even throw an index error. The intent is simply to append, so I use a plain add on the vector and drop the dependence on table state. QuotationModifier and SalesOrderModifier use the same pattern and get the same fix.

In the customer lookup, when Customer.findbyPK throws JDataNotFoundException, ms_CustCode keeps its previous value while the user is told no customer was found. I clear it to an empty string in that catch block so later code probably doesn't act on a customer that is no longer selected. Tests should check two things: adding several lines in one session keeps them in entry order, and a failed lookup leaves ms_CustCode empty.